The coroutine presenter base class is written against cryptic names such as `b0_2`, `q2_2.b()`, `p0_2.a`, `d1_2.c().t()` and `dj.a_2`. Nobody can tell from the code what job, dispatcher or disposable container it uses. It should read in terms of the standard kotlinx.coroutines and RxJava types, so that presenters are understandable and consistent with the rest of the package.

Today `CoroutinePresenter` declares `job` as `b0_2` built by `q2_2.b()`. It lazily builds its scope with `p0_2.a(...)` over `d1_2.c().t()` plus the job and an imported `exceptionHandler` value, exposes the scope typed as `o0_2`, and holds `disposables` as `dj.a_2()`. What these are is unclear from the names alone. The other presenters I'm converting show `dj.a_2` is being replaced by `CompositeDisposable`. I read the coroutine pieces as a supervisor job, `CoroutineScope`, and `Dispatchers.Main.immediate`. I plan to spell them that way: `CompletableJob` from `SupervisorJob()`, `CoroutineScope(...)`, and `CompositeDisposable()`.

I keep the lazy construction and the public shape as they are. The job and disposables stay protected, and the scope stays a getter over `scopeLazy`. The exception handler comes from `getExceptionHandler()` in `com.kotlin.base.coroutine`, in place of the `exceptionHandler` property. I still need to confirm that function exists there and returns a handler. Subclasses that rely on `job` being completable, or that add to `disposables`, should compile unchanged. A test should pin down that a failing child coroutine doesn't cancel its siblings, that the failure reaches the handler, and that work launched from the main thread starts immediately.